The service classes that build API requests for enquiries, orders, crates and onboarding repeat the same string literals in almost every method: the API key, the preferences name "account_prefs" used to read and save the login, and a method name per endpoint. One typo in any copy silently breaks that request or login lookup, and renaming an endpoint means hunting through every service. These values should each be defined once in the shared constants and used by every service. Every request must still send exactly the same key and method strings it sends today.

Each public method in EnquiryService follows the same pattern. It reads the stored login with AccountUtils.getLogin("account_prefs"), takes the session id from the first user when a login exists, and leaves it null otherwise. It then calls an EnquiryApi method with "DAIRY_FIRM_KEY" and a method literal such as "GET_PRODUCT", "GET_ENQUIRY_STATUS", "GET_LEAD_SOURCE" or "INSERT_ENQUIRY", and observes on the main thread. The same literals are repeated across OrderService, CrateService and OnBoardingService. OnBoardingService is also where the login is saved under "account_prefs", so that save and every read depend on hand-typed copies of the same string matching.

The problem is duplication, not behaviour. There are more than a dozen copies of the key and preferences name in this file alone. Some method names are also shared between classes: GET_PRODUCT is used by both the enquiry and order services, and GET_ENQUIRY_LIST is used by both getEnquiryList and searchEnquiryList. I want each of these defined once in com.peltevia.constant.Constants and pulled in with static imports: ACCOUNT_PREFS, API_KEY, and METHOD_* names such as METHOD_GET_PRODUCT, METHOD_ADD_ENQUIRY and METHOD_INSERT_ORDER_CUSTOMER. Static imports keep the call sites as short as the literals they replace, so the long argument lists in addCompanyDetails and the multi-product variants stay readable.

The code suggests one alternative: a private helper in each service that reads the session id, since that block is copied verbatim into every method. I am not doing that here. It changes control flow, and doing it in the same step as a pure literal swap makes it harder to confirm nothing moved. Per-class private constants are another option, but they would leave the shared names and the key duplicated across services. So one constants holder, used by all services.

The naming of the constants does not always mirror the wire string. METHOD_ADD_ENQUIRY replaces "INSERT_ENQUIRY". In the order service, METHOD_GET_ORDER_LIST replaces "GET_DISTRIBUTER_ORDER_LIST". METHOD_LOGIN replaces "DISTRIBUTOR_USER_LOGIN". When I define these I have to copy the server strings exactly, including the "DISTRIBUTER" spelling, and not normalise them to match the constant name. Existing behaviour stays otherwise untouched. A null session id is still sent when no login is stored. A stored login with an empty user list still throws at get(0). The company-versus-customer branching in the insert methods is unchanged. OnBoardingService still saves only when the response code is non-zero, now keyed by ACCOUNT_PREFS.

Beyond this file, the order, crate and onboarding services get the same treatment, and the constants class must declare every name they import. Further callers may still pass "account_prefs" or these method literals directly, perhaps in AccountUtils callers elsewhere, and need a look. If any of them still uses a literal, it must stay identical to ACCOUNT_PREFS, or a saved login would stop being found. Doc comments that mention "account_prefs" as a string can stay as they are; they still describe the stored name.

A test should pin the values rather than the structure. ACCOUNT_PREFS must equal "account_prefs", API_KEY must equal "DAIRY_FIRM_KEY", and each METHOD_* constant must equal the literal its call sites used before. That covers the mismatched cases like METHOD_ADD_ENQUIRY mapping to "INSERT_ENQUIRY" and METHOD_GET_CRATE_LIST mapping to "GET_DISTRIBUTER_CRATE_LIST". With a mocked EnquiryApi, a check that getProduct and searchEnquiryList pass those exact strings plus the session id would catch a wrong constant wired to a call.